The DetailStateFactory that builds TicketFormMapper refers to its dependencies through unclear short names: it implements c_2, holds four a_2 fields, and takes and casts to K_2 for the dispatcher. From these names a reader cannot tell that the class is a Dagger factory, that its fields are providers, or that the first argument is a coroutine dispatcher. Other factories in the codebase have the same naming problem. The class should instead use the real javax.inject, Dagger and kotlinx.coroutines types, so it reads like every other injection factory and matches the mapper's constructor. Its behaviour should stay the same.

Right now DetailStateFactory implements c_2 and stores four fields of type a_2: dispatcherProvider, stateProvider, useCaseProvider and settingsProvider. The constructor and the static create take four a_2 arguments. The static newInstance takes a K_2, an AttachmentMapper, a FormFieldUiMapper and a ContactFieldFactory, and passes them to the TicketFormMapper constructor. get() calls get() on each provider, casts the results, and builds a new mapper on every call. The class comment already warns that create() only fails at the casts in get(), because the fields are raw.

The names al.a_2, pd.c_2 and kotlinx.coroutines.K_2 are unclear. From how they are used, a_2 works as an injection Provider, c_2 as Dagger's Factory, and K_2 as CoroutineDispatcher. The sibling factories I'm touching show the same pattern: SectionListApiModelMapper_Factory, CoroutineDispatcherFactory, PrivilegedViewModelFactory and SpamTicketsUseCase_Factory all use these names for the same roles. So I'll change the imports to javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher, and update every use in the class. That covers the implements clause, the fields, the constructor and create parameters, the newInstance parameter, and the dispatcher cast in get().

I could also add generics, for example Provider<CoroutineDispatcher> and Factory<TicketFormMapper>, as SectionListApiModelMapper_Factory does. I'll keep the raw types here instead, because the other factories in this group, apart from SectionListApiModelMapper_Factory, stay raw too. Adding generics would change how create is type-checked at call sites, which goes beyond a rename. The misleading field names also stay. stateProvider actually supplies the AttachmentMapper, useCaseProvider the FormFieldUiMapper, and settingsProvider the ContactFieldFactory, and the existing comments already document this. Renaming the fields would be a separate job.

The only real risk is that some caller or component still passes objects typed by the old names, so those call sites probably need a look. A compile check is the main test. After that, a small test can call create with stub providers and confirm three things: get() returns a non-null TicketFormMapper, it returns a different instance on each call, and a provider that returns the wrong type still fails with a ClassCastException at get() rather than at create.